The bar indicator canvas does not work as a drawing lambda. It declares Function1, but its body sits in a method named draw, so the interface's invoke is never implemented and the drawing code is not reached (or the class does not compile). It also still calls the old offset and size packing helpers, which have been renamed or moved. It should draw the filled, RTL-aware bar again.

BarIndicatorCanvas implements Function1, and the Canvas composable calls it through invoke. The drawing logic lives in a public method called draw(Object), which does not override anything, so the class either fails to compile or never runs its drawing code. The logic itself looks right. It converts the corner radius to px, clamps fillWidth between 0 and the canvas width (using 0 when maxValue is not positive), and in RTL starts the fill at the right edge, width minus fillWidth. I keep all of that as it is and rename the method to invoke, leaving the @Override, the cast to DrawScope, the null check and the Unit return in place.

The same body packs the offset and size with SerializerUtils.toOffset and ConverterFactories.toSize. These helpers are probably being renamed or moved elsewhere in the project, so I switch to SerializerUtils.offsetOf and sizing.SizeUtils.packSize. Before relying on them I still need to check that their packing and argument order (x then y, width then height) match the old ones. A test should run invoke on a DrawScope and check the rectangle's offset and size in both LTR and RTL, with maxValue at zero and with value above maxValue.